The LoginManager login-state API uses names that are unclear or inconsistent. Examples are `isLogin`, the all-caps `isQQLogin`/`isWXLogin`, and the avatar getter. Callers across the app should use the new naming for the login check so the code reads clearly and stays consistent. Behaviour must not change: every guard, favorite sync and read-history choice has to work exactly as before.

In this presenter, LoginManager is checked for login state in three places. Adding a favorite locally and deleting one locally both run on an IO coroutine, and each writes only when the user is logged in. The third check decides the read position. If local history has changed, it wins. Otherwise, a logged-in user with a server chapterId gets the server's record. LoginManager's login query is being renamed to `isLoggedIn`, so these call sites have to follow. The aim is readability, not new behaviour, so I just swap the name. I keep every condition and its order as they are. I don't add a deprecated alias either, because that would leave two spellings in use.

The same rename reaches Java callers through `LoginManager.INSTANCE`. The QQ/WeChat checks and the avatar getter in other files are renamed too. Any call site that is missed fails to compile, so the build will catch it. A test only needs to confirm that the guarded paths behave the same for logged-in and guest users.